The service's listener notifications can break when a client registers or unregisters while an update is going out: the number of callbacks it loops over can differ from the set it is actually broadcasting to. Every update (new run detail, run time, coordinate type) should reach exactly the listeners in that broadcast, without index errors.

Right now notifyOnAddDetail, notifyOnTimeUpdated and notifyOnCoordinateTypeUpdated read the count with getRegisteredCallbackCount and then call beginBroadcast separately. The loop bound comes from the live registration list, but getBroadcastItem indexes into the snapshot that beginBroadcast takes. If a client binds or unbinds, or a client process dies, between those two calls, the two numbers disagree. Then we either index past the end of the snapshot or skip listeners that are in it.

The fix is to use the value beginBroadcast returns, since that is the size of the exact snapshot getBroadcastItem works on. It also removes a redundant call. The same two-step pattern appears in all three notify methods, so all three change together. The try/catch body, and the finishBroadcast call that presumably follows each loop, stay as they are. A test should register several callbacks, drop or kill one around a broadcast, and check that each remaining callback gets the update once, with no out-of-bounds failure.